Logged-in users can have per-user custom sections: a "My badge" section showing a QR code and a "My profile page" section that links to their personal profile page. Nothing in the media sections tests checks these, so a regression in the QR rendering or in the link opening could go unnoticed. Add coverage for both.

The media sections test class covers galleries, video, web pages and sharing, but it has no case for sections driven by a user's custom properties. As far as I know, after login the account for Ana gets a badge section that renders a QR image and a profile section with a link to her own page. I want one test that logs in through AccountTest.loginAsAna and then opens both sections by title. For the badge, I'll find the view with id qrImageView, cast its drawable to BitmapDrawable and assert that the bitmap width is 100. That tells me a real QR bitmap was generated at the expected size, not a placeholder or an empty view.

For the profile, I'll build the expected URL from backend.baseUrl() plus the per-user path /files/web/profile-a1.html. Then I click that text and assert that the next started activity's data string equals the URL. That pins both the link target and the user-specific substitution. The file needs two new imports, ImageView and BitmapDrawable. No production code changes.